When PNG encoding fails with an IOException or InterruptedException, the plugin only prints a stack trace, and the caller believes the image was written. Callers should get an exception in that case. The output stream must still be closed first, and an interrupt must not be lost.

Right now PNGEncoderPlugin calls encoder.encode inside a try block. Both the InterruptedException and IOException handlers just call printStackTrace. After that, out.close() always runs. So a broken or partial PNG looks like a success to the caller. Swallowing InterruptedException also leaves the thread's interrupt status cleared. The ImagePlugin base class has the same pattern, so I'll fix both the same way.

I can't throw from inside the catch blocks, because the stream still has to close. I also want to avoid a checked exception, because that would change the method signature and probably break callers. So I'll store the failure in a local, still close the stream, and then throw a RuntimeException with the original as its cause. For the interrupt case I'll restore the flag with Thread.currentThread().interrupt(). A close failure stays print-only. A test should check that an encoder that throws IOException produces a RuntimeException whose cause is that IOException, and that the stream is closed. For InterruptedException, the test should also check that the interrupt flag is set.